The note editor's sticker code is almost impossible to read or maintain. It talks to the sticker library through short, meaningless names: sticker classes called `a` and `b_2`, getters like `o()` and `p()`, setters like `F()` and `I()`, and a listener whose callbacks are `a` through `k`. No one can tell which callback is "deleted" and which is "moved" without tracing through the library. The editor and the sticker page layout should use the library's normal, descriptive classes and methods instead. Behaviour must not change.

Right now `NoteEditorLayout` builds a sticker with `a(drawable)` and treats every sticker as `b_2`. `updateSticker` looks up the matching `NoteSticker` by `sticker.o()`. It then copies `p()`, `q()`, `r()`, `s()`, `v()` and `u()` into x, y, rotate, scale, flip and textWidth. `applySticker` pushes saved state back through `F`, `I`, `H` and `G`. The operation listener implements `StickerView.b_2` with overrides named `a`, `b`, `d` to `k`, and `c()`. None of this is wrong in behaviour, but the meaning lives only in the comments and in my head. The next person who touches the delete or double-tap path has to guess which letter is which.

The fix is to move to the library's public API in `com.xiaopo.flying.sticker`. That means `DrawableSticker` and `Sticker` for the types, Kotlin property access such as `id`, `x`, `y`, `rotate`, `scale`, `isFlipped` and `textWidth`, and `setId`, `setPosition`, `setScale` and `setRotate` in `applySticker`. The listener becomes `StickerView.OnStickerOperationListener` with its named callbacks. I could leave the letters in place and add more comments, but that keeps the fragility and spreads it to every new caller.

The risky part is mapping each letter to the right callback, because a wrong match compiles as long as the signature fits. My mapping from the existing comments and log strings is as follows. `a` is `onStickerDeleted` and `b` is `onStickerAdded`. `d`, `e`, `i` and `k` are drag finished, rotate finished, zoom finished and moved. `f` is `onStickerDoubleTapped` and `g` is `onStickerClicked`. `h` is `onStickerFlipped`, `j` is `onStickerTouchedDown`, and `c()` is `onSelectionCleared`. The bodies must stay as they are. Added, drag, rotate, flip, zoom and moved call `updateSticker`. Click and touch-down only log. Delete removes every entry with that id. Double-tap forwards to `onStickerEdit` only when `findStickerById` finds an entry. Selection-cleared stays empty.

I also need to check that the library version we build against really exposes `id` and `textWidth` on `Sticker`, plus the setters I call. Those are not standard in every release, so that still needs a look. The property names must resolve to the same fields the old getters returned. Otherwise flip or textWidth will silently persist the wrong value.

This can't stop at one file. `StickerPageLayout` uses the same short names for locking and constraining the view and for building the operate icons. That includes `createOperateIcon`'s return type and its event parameter. It has to move to `setLocked`, `setConstrained`, `BitmapStickerIcon`, `StickerIconEvent` and the named icon events in the same step, or the two files end up on different APIs. Any other users of the library probably need the same treatment, and I'll search for the old import prefix to find them.

Tests should pin down the mapping rather than the renames. Firing each callback that calls `updateSticker` on a sticker whose id is in `mStickerList` should update x, y, rotate, scale, flip and textWidth as before. A sticker whose id is absent should leave the list untouched. `onStickerDeleted` should drop every entry with that id, duplicates included. `onStickerDoubleTapped` should call the edit listener only for known ids. A round trip through `applySticker` followed by `updateSticker` should leave a `NoteSticker` unchanged.